The step-1 registration transformer decides whether to show the country block by reaching into the raw full-registration config entity. The sibling registration screens are moving to a shared config accessor, so this screen should read the same setting from that common source. That keeps every step consistent when the config shape changes.

Right now ByStep1Transformer sets showCountryBlock from registrationConfig.getFullRegEntity().isShowCountryField(). The rest of the by-steps flow is moving those lookups onto RegistrationConfigHelper through the service locator. ByStep1ViewModel already does this for canChooseCountry and the default country code, and ByStep2ViewModel does it for minAge. If this transformer keeps reaching into getFullRegEntity, it is the one place still tied to the raw entity layout. It could also disagree with the helper if the helper ever applies its own logic, such as partner-specific fallbacks. So I fetch SL.get(RegistrationConfigHelper.class).isShowCountryField() when the view data is built.

The registrationConfig field probably stays for now. The password check in this method does not use it, but something else in the class may, and I still need to look before dropping it along with its import. The helper has to be registered with SL before this transformer runs, or the lookup fails. A test should check that showCountryBlock follows the helper's value for both true and false, and that the country and phone fields are still populated as before.